The order confirmation screen sometimes shows the total (合计) with floating-point noise, for example a long string of trailing digits instead of a clean amount, because price and postage are summed as doubles. Customers should see an exact sum of the subtotal and shipping fee.

Right now SubmitOrderDataCallback reads "money" and "post_fee" from resultMap as strings, parses each with Double.valueOf and concatenates their double sum into totalPriceText. Binary doubles cannot hold most decimal fractions exactly, so some amounts add up to something like x.x0000000001 and that is what gets displayed. The comment's example of 12.5 plus 3 happens to work, but many cent values do not.

I want to keep the parsing as it is, since the comment already states that both values must parse as numbers. Then I wrap each parsed double with BigDecimal.valueOf, add them, and print with toPlainString. BigDecimal.valueOf uses the double's shortest decimal string, so 0.1 stays 0.1 and not the binary expansion the constructor would give. toPlainString avoids scientific notation. The output format may shift slightly: whole values like "3" added to "12" probably print as "15.0" rather than anything new, so that is worth checking. A test should pin down 0.1 plus 0.2 showing 0.3, and 12.5 plus 3 still showing 15.5.